ModeDispatcher still declares ConfigSourceProvider, ProtoMessageSource, ScopedProvider, ValueReader, ExtensionLookup and SchemaProvider, and it carries getEmptyState, newFactory and asDataObject. No file calls those methods, and their bodies need EmptyState, DefaultConfigSource and ResponsePayload, which cannot be found anywhere. They should move out of the built class so that ModeDispatcher keeps only the roles the project really uses and can compile.

Today ModeDispatcher implements ten interfaces. Three of its methods serve nothing the project uses. getEmptyState returns EmptyState.createEmpty(), newFactory returns a new DefaultConfigSource, and asDataObject casts its argument to ResponsePayload. None of those three types stands anywhere under any name I can find. ConfigSourceProvider is implemented by nothing else and called by no file, and no file hands a ModeDispatcher to anything expecting these roles. The interfaces ProtoMessageSource, ValueReader and SchemaProvider are declared nowhere. ExtensionLookup and ScopedProvider exist in the tree only as classes, not interfaces, so ModeDispatcher cannot implement them in any case. The companion class ModeDispatcherUnbuiltKinds is already left out of the build and already holds this class's dead black-point body. So I move the three methods there verbatim, declare those six role names on it, and document why in its header.

Deleting the methods outright would lose the behaviour. Keeping them in ModeDispatcher keeps the build broken. The Glide pair getStreamClass and toInputStream goes instead to ModeDispatcherLibraryKinds, because the pom serves those types. ModeDispatcher's implements list drops to AnalyticsEvent2, MapCallback, ParamsListener and FlagProvider2. I still need to check that nothing casts a ModeDispatcher to a dropped role. A compile of ModeDispatcher with no missing-symbol errors is the check to pin.